The doctor side of SOS has no end-to-end coverage. A patient can send an SOS request to a chosen doctor. A doctor can turn SOS duty on and off from the workbench reached through the personal page. Nothing checks that the two meet. We need a test proving that a doctor who is on duty gets the "您有新的SOS求助，是否查看？" alert for a pending patient request. Confirming the alert must open the orders list with that patient's masked phone and the rescue-in-progress status. This is the core of the emergency feature, and a silent break would go unnoticed.

The existing tests in this class cover doctor onboarding, such as the hospital picker that warns "医院正在审核中". The SOS path is tested only from the patient side, probably in SosTest, which has helpers to fake the device location, open a patient home and click a list row. I want one scenario that crosses both roles on the same fake server. First the patient 13800000031 picks doctor 张明 from the SOS fragment and posts the request, and the toast must read "请求成功". Then the patient logs out through settings, and the doctor account 13900000001 logs in and opens the workbench.

The duty switch is a SwitchButton with id drawableSwitch. Because the doctor is already on duty, the switch should load as checked. Turning it off should write "1" under the "isopen" key in the "isopen" preferences and leave the switch unchecked. I check the preference rather than only the switch state, because the preference is what survives a restart. Turning it back on must start a service. I wait until Robolectric records a started service, then check that the intent targets MyService and that the switch is checked again. This pins down that re-enabling duty really starts the background reporter and doesn't just flip the widget.

Robolectric does not run started services on its own, so I build MyService from the captured intent and call create, as Android would. Its first location report should bring back the waiting request and start the alert screen. I destroy the service in a finally block. A leaked service that keeps polling could start activities or hit the server during later tests, and that kind of flakiness is hard to trace.

Picking up the alert needs care. The service, or other code, may record started intents that have no component. I drain getNextStartedActivity inside the wait and keep the last intent that has an explicit component, and I stop once one is found. I start that intent, assert it is NoriceActivity, and check that it shows the prompt text. Clicking btn_confirm must finish the alert and open the orders screen. That screen should list "138****0031" and "救援中". The masked phone proves the order belongs to this patient without exposing the full number, and the status proves the request was accepted, not just viewed.

Some pieces probably need to change elsewhere for this to work. The SosTest helpers have to be reachable from this class, so they may need to be public or static. The fake server has to keep the request across the logout and return it to the doctor's report. It is also worth checking whether MyService and the workbench behave correctly under the test scheduler. If something in the chain fails, the test will show where.

Edge cases I want the test to show: the patient's logout must finish settings before the login screen takes over, and the service must not open the alert before duty is back on. The test keeps to visible outcomes: toasts, texts, the stored preference, the started intents and finishing activities. That way it holds up if the internals of the workbench or service are reorganised.